The infrastructure thread-pool helper in the tools package has been renamed from ThreadPools to ThreadPoolFactory, and callers that still use the old name no longer compile. Every caller, including the photo activity's loader, needs to use the new name without any change to what runs on which pool.

Right now PhotoActivity.loadPhotos imports ThreadPools and submits its work through ThreadPools.getSingleThreadPool(). The lambda stops any previous photoQueryTask first. The comment relies on the single-thread pool to run queries one after another, and on stopping the previous query first so that only the latest bucket feeds the listener. The same call pattern appears in AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, RBVideoView and CustomEmotionTextView. Each of those needs the same import and call-site update, and probably a few more callers elsewhere do as well.

I am keeping this a pure rename: the import and the call change, and getSingleThreadPool stays the accessor. I am not adding an alias or moving to a different pool, because the ordering guarantee in loadPhotos depends on it still being the single-thread pool. That it still hands back a single shared serial executor under the new class name needs a check, since the comment rests on it. There is no new behaviour to test, so a clean build with no leftover ThreadPools references is the main check. Photo queries for successive buckets should still run serially.